Several helper classes behind the settings screen have names that misdescribe what they do. One called a "shown" listener actually reacts to the share sheet being dismissed, and the balance-loading helpers are named for counting or resetting balances. Rename them to match their real behaviour so the code is easier to follow, with no change in behaviour.

SettingsActivity passes two pairs of helpers to DatabaseManager.loadEntities for Balance. In scheduleViewReveal it uses ResetBalancesTask with ResetBalancesCallback, and in initContent it uses CountBalancesFunction with SettingsInitListener. ShareSheetItemListener registers a ShareSheetShownListener through addOnSheetDismissedListener, and that class implements OnSheetDismissedListener, so its name contradicts its role. The balance helpers' bodies probably work on investment accounts and hidden accounts rather than resetting or counting all balances, which is why those names also need to change.

I am only renaming. The class bodies, the Func1 and Action1 signatures and the constructor arguments stay the same. Each class gets a name for what it really does, and every construction site follows, in SettingsActivity and ShareSheetItemListener. I leave SettingsInitListener alone because its name already fits. These classes are package-private in cache.wind.money.activities, so I still need to search the package for other references before I am done. Nothing should change at runtime. A clean compile plus a manual check of the settings screen, covering the initial load, the reveal and sharing after the sheet is dismissed, should be enough to confirm that.